The logged-out header fragment, where users start Facebook and Google sign-in, calls its host activity, context, lifecycle hook and the Facebook and Google sign-in libraries through short names whose meaning is unclear, such as h(), o(), R(), googleApiClient.h() and googleBuilder.b(). That makes the sign-in setup and teardown hard to read and review, and probably hard to build against the SDKs the project declares. I want the fragment to use the standard, documented Fragment, Facebook and Google Play Services names, with sign-in behaving exactly as it does today, in step with the same cleanup in the other fragments.

Today the fragment activates Facebook app-event logging on the host application and creates a callback manager. It builds Google sign-in options from the default sign-in configuration with email requested, and creates a GoogleApiClient auto-managed by the host activity, with failures going to GoogleConnectionListener. It initialises the Facebook SDK with the application context in onCreateView. In the teardown override, if the client exists and is connected, it stops auto-management and disconnects. Many of these calls use a name whose meaning is unclear, such as com.facebook.a.p.a, GoogleSignInOptions.f, com.google.android.gms.auth.a.a_2.g, R(), h() and d(). So the intent is only readable from the comments.

I map each call to its documented equivalent and leave behaviour alone. h() becomes getActivity() and o() becomes getContext(). The teardown override becomes onDestroy. Connection and teardown become isConnected and disconnect, and the builder calls become DEFAULT_SIGN_IN and requestEmail. The API key becomes Auth.GOOGLE_SIGN_IN_API, app-event activation becomes AppEventsLogger.activateApp, and SDK initialisation becomes FacebookSdk.sdkInitialize. I could move to the newer GoogleSignInClient instead of GoogleApiClient, but that changes lifecycle and failure handling, so it belongs in a separate task. I keep the fully qualified references inline to match the current style. The same renaming runs through LoginFragment, CreateAccountCallback, BillingShippingFragment and ProductPageFragment, and the remaining files probably need the same pass so nothing refers to the old names.

On edge cases, getActivity() should still be non-null in onDestroy, since that runs before detach, but this is worth confirming. Teardown only releases the auto-managed slot when the client is connected, so a client that never connected keeps its slot. I note that as something to look at separately and don't change it here.

A test should check that the project builds. It should also check that creating, destroying and recreating the fragment in the same activity does not throw when auto-management is registered again. Finally, it should check that the Google sign-in request still asks for email and that the Facebook SDK is initialised before the header inflates.